The overview screen does not build against the current project and support-library APIs. Its RecyclerView, adapter and child-fragment-manager calls use unclear single-letter names (`ax`, `a(false)`, `c()`, `a()`). Its adapter list, module config map and history-dialog listener types no longer match what the surrounding code expects. The screen should compile and behave as intended: change animations off, a 300 ms add animation, one history dialog at a time, and a refresh that scrolls back to the top. Nearby activities and fragments need the same cleanup.

Right now `OverviewFragment` sets up a `StaggeredGridLayoutManager` with one column and builds an `OverviewAdapter` from an `ArrayList<Object>`. It casts the item animator to a type called `ax` and calls `a(false)` on it, then `a(300L)` on the animator. It loads module configs as a `Map<Integer, Integer>` and refreshes with `adapter.c()`. It opens the history dialog through `getChildFragmentManager().a()` and `ft.a(prev)`, and on refresh it scrolls with `recyclerView.a(0)`. I can't tell what these names mean from reading them, and they don't match the public API that the rest of the codebase is moving to. Code written this way won't build cleanly. A reader also can't tell which animator setting or which transaction operation is intended.

From context, each call maps to one intent. The animator cast is to `SimpleItemAnimator`, and `a(false)` turns change animations off so that refreshing a module doesn't cross-fade. The 300 ms value is the add duration, because `onRefresh` appends a config module and that insertion should animate. `c()` on the adapter is `notifyDataSetChanged()` after `updateModules`. On the fragment manager, `a()` is `beginTransaction()`, and `ft.a(prev)` is `remove(prev)`, since the surrounding comment says an existing history dialog is dismissed and removed first. `recyclerView.a(0)` is `scrollToPosition(0)`, which puts the view back at the top before `refreshAllItems`. I'm choosing the named API over wrapping these calls in helpers. The helpers would only hide the same ambiguity, and the named methods state the intent directly.

The types need the same care. The adapter's item list holds module types, and `getVisibleTypes()` is what feeds `updateModules`, so `ArrayList<Integer>` should fit better than `Object`. I still need to check the `OverviewAdapter` constructor. The config map becomes `Map<String, Boolean>`. That is probably what `AppUtils.loadOverviewConfigs` and `setModuleVisibility` now use, but I need to check both signatures before relying on it. The dialog listener becomes `HistoryOverviewDialog.OnRecordEditListener`, and I need to confirm it still declares `onRecordClick(HistoryOverviewDialog, Transaction)`.

A few edge cases have to keep working. When no configs are stored, the code still falls back to an empty `HashMap`, so `setModuleVisibility` never receives null. I'm keeping the double call to `loadOverviewConfigs` as it is and not restructuring it here. The dismiss-then-remove order for an existing dialog stays, including the null check on `getDialog()`. The item view cache size is still the visible module count plus one, so the appended config module stays cached.

This fix isn't limited to one file. `UpdateTransferActivity` and `InsertRecordActivity` have the same kind of problem. Their `e()` should become `getSupportFragmentManager()`, and their list dialog classes should become `custom.dialog.ListFragment`. Other files also need corrected packages, such as `app.util.AppUtils` and `model.*`, and renamed accessors, such as `getDecimalDigits`, `getPrice`, `getName` and `getCurrency`. Each of those should be checked against the real model classes rather than assumed.

A test should confirm that the fragment compiles and inflates. It should check that the item animator reports change animations disabled and an add duration of 300 ms. Opening the history dialog twice should leave exactly one fragment under `tag_fragment_overview_history_dialog`. After `onRefresh`, the list should be at position 0 and end with the config module. Loading with no stored configs should not throw.